The method that turns "entity" tags from a level file into sprites is hard to read because its local names mislead. The turret sprite for an orb is held in a variable called "parser", the coordinates carry an unexplained prefix, the two wait modifiers in the cloud loop are just numbered, and the last parameter is named as if it were a spawner listener. Anyone changing level loading has to decode these first. The wanted outcome is names that say what each value is, with the loaded levels behaving exactly as they do today.

The `a` method of `EntityTagParser` reads "x", "y" and "type" from the tag attributes and builds one of three sprites. For the orb type it makes a `TurretSprite`, calls `a(false)` on it, and calls `d(true)` when the scene has no extra bonus. For the cloud type it makes a `LevelEndSensor`, applies `f(90)` and `d(100)`, and raises that to `d(500)` when y is 300 or more. Under the alternate layout it builds two 2.4-second wait modifiers, replaces the scene's forward and backward paths only when y is 110 or 395, and attaches a looping sequence to the cloud. For the goal type it makes a `Level10Button`. Any other type throws, so `currentSprite` is never null on return.

Nothing in this is broken. The problem is the names. The orb branch stores a turret in a local called `parser`, which in a class that is itself a tag parser reads as the wrong thing entirely. `fX` and `fY` have a prefix that means nothing here. `c1` and `c2` are numbered in the opposite order from how they are used: `c2` is passed first, before `forwardPath`, and `c1` goes in third, before `backwardPath`. The last parameter is called `spawnerListener`, but it is the entity loader's data argument, so I will call it `pEntityLoaderData`.

I will rename and not restructure. The branching on type and the y checks for 110 and 395 could be pulled into helpers or a table. That would make it harder to confirm that every call and argument stays the same, and this pass should be one a reviewer can check at a glance. The only structural change is in the goal branch. There the temporary `button` adds nothing, so I assign the new `Level10Button` straight to `currentSprite`. The turret and cloud keep their locals because more calls follow on them.

I have to name the wait modifiers by their position in the sequence, not by their old numbers. The one before `scene.forwardPath` becomes `forwardWait` and the one before `scene.backwardPath` becomes `backwardWait`. Both are constructed with 2.4f, so a mix-up would not change timing. Still, the names have to match how the values are used or the cleanup makes things worse. The path endpoints must keep their order: at y 110 the forward path runs from 100 to 500, and at y 395 it runs from 500 to 100, at the cloud's x in both cases. Clouds at any other y still reuse whatever paths the scene already holds. I keep that behaviour and the comment describing it. I also keep the comparisons exact: `>= 300` for the larger value, `==` for the two path rows.

The level loaders in `LevelScene2` and `BonusLevelScene` get the same treatment. Their loader locals become `levelLoader` and the spawner local becomes `spawner`, so the call sites read consistently with the parser. The redundant `(float)` cast on `screenHeight` in the bonus scene can go as well. Any other parser classes that take the same loader data parameter probably deserve the matching name, and I still need to check them.

Since behaviour must not change, a test should load a level with one entity of each type. It should check that an orb gives a `TurretSprite` whose `d(true)` state follows `hasExtraBonus`. It should check that a cloud at y below 300 gets 100 and one at 300 or more gets 500. Under the alternate layout, clouds at 110 and 395 should move in opposite directions between 100 and 500. A goal should return a `Level10Button`, and an unknown type should still throw.